Plot layers and the S-52/S-57/S-101 layers only recognise models that are a `BoundedModel`. A model implementing `ILcd2DBoundsIndexedModel` in another way loses bounds-based querying, such as two-density plot labelling. Any 2D-bounds-indexed model should get that treatment.

Today `PlotLayer` checks `aModel instanceof BoundedModel`. Only then does it build a `PlotModelQuery` that uses both `densityHorPix` and `densityVerPix`. Every other model falls back to horizontal density only. The query really relies on the spatial-index ability (`getBounds`, `applyOnInteract2DBounds`), which the `ILcd2DBoundsIndexedModel` interface describes. I'll key the check and cast on that interface instead of the concrete type. The other route would be wrapping foreign models in an adapter. That adds a layer for no gain when the interface already carries what callers need.

This can't stop at `PlotLayer`. `TileQuadTree`, `ShapeSource`, `S101FeatureIndex` construction, the overscale bounds painting and the `paintFromOverlaps` overrides all cast to or take `BoundedModel`. The override signatures must match their base classes, so those base methods probably change too and need a look. `PlotModelQuery` needs a constructor accepting the interface. Comments that still say "BoundedModel" should be brought in line. A test should check two cases. A model that implements the interface but is not a `BoundedModel` should get the two-density query. A plain `ILcdModel` should keep the horizontal-only path.